Several test classes each keep their own private copy of the same login helper. Each copy writes the user id, the login flag and the phone into preferences the way LoginActivity leaves them. The copies also use different names. Any test should be able to log a user in the same way, from one place, so the copies cannot drift apart.

Today, JiWoTest has a private login(userId, phone). CircleTest has a private login(). HomeFragmentTest and MineTestBase each have a static logIn() that is hard-wired to user 1 and phone 13800138000. Every one of them writes the same three PreferenceUtil entries: KEY_USER_ID, KEY_USER_LOGIN_STATUS set to true, and KEY_USER_PHONE. If the way LoginActivity stores a session ever changes, all of these copies need the same edit. The tests already extend ServerTestBase, so that is the natural home. I'll add a protected static logIn(userId, phone) there, plus a no-argument logIn() for the seeded user 1.

I'm using the name logIn rather than login. That keeps MineTestBase and HomeFragmentTest callers working with no change. JiWoTest and CircleTest switch their calls to logIn and drop their PreferenceUtil, PreferenceConstant and possibly RuntimeEnvironment imports if nothing else uses them. The logIn() helpers in HomeFragmentTest and MineTestBase have to go, or, being package-private, they would not compile against the protected base method. Other files may hold similar helpers and still need a check. No new test is needed. The existing login-dependent tests should behave exactly as before.